Binding a TaggedHolder's arguments only works when the statement handed to bindArguments is the internal t1.e_2 wrapper, whose purpose is unclear. Code that wraps a compiled SQLiteStatement in the standard androidx FrameworkSQLiteProgram, as Room and the androidx sqlite framework do, probably fails with a ClassCastException before anything is bound. bindArguments should accept a FrameworkSQLiteProgram and bind onto the statement it wraps. Every supported value type should bind as it does today, and an unsupported value should still be rejected with the same message, so it fits the normal androidx SQLite stack.

Today, bindArguments walks the argument array and casts the statement to t1.e_2 for every value. It then reaches into that object's field g, the underlying framework program, and calls one of five binds on it. A null value calls bindNull and a byte[] calls bindBlob. Float and Double both call bindDouble, with the float widened. Long, Integer, Short and Byte all call bindLong, a String calls bindString, and a Boolean becomes 1L or 0L. Any other type ends the loop with an IllegalArgumentException. Arguments before it stay bound, and index is already 1-based. The hard cast is the real limit: nothing but a t1.e_2 can be passed in.

I will keep the structure and swap the target. Each branch will cast to androidx's FrameworkSQLiteProgram and bind through its delegate, the wrapped SQLiteProgram. Another route would be to call the binds through the SupportSQLiteProgram interface with no cast. Whether that works depends on the declared type of the statement parameter, which I still need to check. The narrow swap keeps the dispatch and the widening rules exactly as they are. The same reason covers the field: whether delegate can be reached from this class depends on the androidx version on the classpath, and that still needs a look. Some of the longer calls will wrap onto a second line for width; that changes formatting only.

I need to add the androidx.sqlite.db.framework.FrameworkSQLiteProgram import, and the test will build its statements with new FrameworkSQLiteProgram(insert) and new FrameworkSQLiteProgram(db.compileStatement(...)) instead of t1.e_2. Other callers that still build a t1.e_2 to pass here probably need the same switch; I'll search for them. The null statement case has to keep working. The test calls bindArguments(null) on a holder for "SELECT 1" with no arguments and expects no exception, probably because the loop never runs and the cast is never reached.

The test should pin down the behaviour through the new wrapper. One row inserted from {null, byte[]{7}, 1.5f, 42, "x", true} should come back with the right typeof for the null and the right hex for the blob. It should also read back the float as a double, the int as a long, the string, and the Boolean as 1, and the holder's tag should equal the SQL. A second case passes a plain Object as the second argument. It must still throw IllegalArgumentException, and the message must contain " at index 2 ", so the 1-based position stays fixed.